The service order pages in the app do nothing. The order menu, tapping an order, writing or viewing a quotation, and settling an order all go to pages that have no screen behind them, so buyers and store owners cannot manage their service orders at all. These pages need to work: a list of orders by role, the order detail, quotation and settlement entry, quotation viewing, and a new page for an order's quotation and settlement records.

In the SimpleBackPage enum, every service order entry from SERVICE_ORDER (60) through QUOTATION_WRITTING (65) passes null as its fragment class. The back activity probably builds its page from that class, so these entries can be referenced but open nothing. I am writing the fragments in the order package: ServiceOrderListFragment, ServiceOrderDetailFragment, QuotationActionFragment, QuotationWatchFragment, QuotationWrittingFragment and ServiceOrderRecordsFragment. Then I set each entry to its class. The quotation-writing and settle-writing pages share the form, so SERVICE_ORDER_QUOTATION_ACTION and SERVICE_ORDER_SETTLE_ACTION both point to QuotationActionFragment, and the fragment tells them apart by its arguments. The records view needs its own entry, SERVICE_ORDER_RECORDS with id 66, which is the next free number in the 60s block. It also needs a title string, title_service_order_records, added to the resources. I use fully qualified class names so the import block stays untouched.

Edge cases: the list reads operateRole from its arguments and falls back to the user's own role when it is opened after payment with only a catalog. The detail and evaluation pages return a changed order status through request code 151, so the list has to refresh that row. A Robolectric test should open SERVICE_ORDER through the enum for each role and wait for rows. It should click a row into the detail page and open quotation and settlement from there. It should also check that a status change reaches the list.